Text with non-ASCII characters, such as a JSON body containing "Zoë Ñúñez", is garbled when it goes through the HTTP API. Posting, getting, remote loading and saving to a file should all return the exact text sent. Relative API paths should also work for remote load and save.

The shared http(method, url, body) helper writes the request body with body.getBytes(ISO_8859_1) and decodes every response as ISO_8859_1. So "ë" goes out as one byte that is not valid UTF-8, and a UTF-8 reply comes back as mojibake. API_LoadFileRemoteSync and API_SaveFileRemote also pass their argument straight to http. A path like "/api/p" therefore never gets the httpapi prefix that url() adds. I could switch everything to UTF-8. But the recording upload reads files as ISO_8859_1 and must send the bytes unchanged. Save-to-file likewise has to keep the raw bytes, because it writes with ISO_8859_1. So I keep the three-argument http with a UTF-8 default and add an overload that takes a Charset. The recording upload and API_SaveFileRemote pass ISO_8859_1 explicitly, and both remote calls resolve their argument through url().

The test should start an HttpStub and point httpapi at it. It posts the non-ASCII JSON and checks that the stub received exactly that string. It then checks that httpGet and loadFileRemoteSync return it unchanged, which probably depends on both going through the default UTF-8 path. Finally it saves to p.json and reads the file back with loadFile. That last check pins down the byte pass-through on the save path.